On the challenge invite screen, each call to fetch the invitation list, such as a new search query, starts a fresh collection while older ones keep running. A stale or slower earlier request can then overwrite the athlete list with results for an old query. Only the most recent request should update the list, so the shown athletes match what the user last searched for.

Right now getChallengeInvitationList builds a request map from challengeIdentifier and searchQuery. If the request is non-null, it launches a new coroutine in viewModelScope that collects repository.getChallengeInvitationList and pushes each PagingData into _athleteLiveData. Nothing ever stops a previous launch, so every search leaves another collector alive. Whichever collector emits last wins, and that may belong to an older query. The leftover collectors also keep doing work for no reason.

I'll keep a nullable Job field on the view model. On each call I cancel the previous job and store the new launch in its place, so only one collection is live at a time. An alternative is to move the query into a flow and use flatMapLatest. That would mean changing the public function into a different input model, and callers probably rely on the current signature, so this approach is the smaller change. The first call has no job, so the safe-call cancel does nothing. If the request turns out null, the old job is left running, which matches current behaviour for that path. The code comment should describe replacement rather than parallel collection. A test should call the function twice with different queries and a repository whose first flow emits after the second, then assert that only the second query's data reaches athleteLiveData.